Exception handlers across the app log failures through ThrowableExtension.b(e) and, in one place, ThrowableExtension.a(e, pw). These names say nothing about what they do, so readers can't tell that errors are being printed. Every call site should use a readable, self-describing method name instead.

In LivePlayActivity, the catch blocks around message handling (thumbs_up, get_statistics_result and the others) and two later helpers all report exceptions with ThrowableExtension.b(e). The same cryptic call turns up in many request builders, models and views. AppUncaughtExceptionHandler uses a two-argument ThrowableExtension.a(e2, pw) to write the trace into a StringWriter. The behaviour is printing a stack trace, so I'm calling it printStackTrace: one argument for the default output and a PrintWriter overload for the crash-report path. That mirrors Throwable's own API and makes the two variants obvious.

This is a pure rename and must not change control flow. The early returns in the live-play message handler stay exactly where they are, and so do the fallbacks such as i = -3 and returning "". I probably need to update every caller project-wide, including files outside this set, before removing the old names, or the build breaks. A test should check that the PrintWriter overload still yields the full trace text used by the crash report.